The generated dependency-injection factories, such as the profile view model provider, the activity components and the onboarding view model factory, depend on a helper package named gg0. Its short names (f, c_2, e_2) say nothing about what they are, and the provider fields do not use Dagger's own provider type. I want these classes to use the standard Dagger provider type, with the helper types moved to the project's own DI helper package. Wiring, constructor order and behaviour must stay exactly as they are. Every affected class has to change at the same time so that the graph still compiles.

ProfileViewModelProvider implements gg0.c_2<ViewModel>. It holds the module and thirteen providers, each typed gg0.f<T>. The constructor and the static create method take the same thirteen gg0.f parameters in the same order. The static provide helper calls instance.provideProfileViewModel with the thirteen resolved values and passes the result through gg0.e_2.e. The class comment says every get() reads all thirteen providers and calls the module again. Nothing about that changes. What changes is the types the class is written against.

The problem is that gg0 is an opaque package with unclear short names. It stands between this code and the Dagger types it clearly means to use. A field typed gg0.f<UserProfileRepository> reads as nothing, while dagger.internal.Provider<UserProfileRepository> says what it is. I will retype every provider field and parameter to dagger.internal.Provider. The factory interface and the static helper move from gg0 to di, so the class implements di.c_2<ViewModel> and wraps its result with di.e_2.e. I write dagger.internal.Provider fully qualified rather than importing it. That probably avoids a clash with another Provider type already imported into these files, such as javax.inject.Provider, and it keeps the change to type references alone. I still need to confirm that dagger.internal.Provider exists in the Dagger version we build against, and that di.c_2 and di.e_2 offer the same members as their gg0 counterparts.

The field names are already misleading, and the comments admit it: schedulerProvider yields a LogoutFlow, analyticsProvider a DestinationUrlBuilder, presenterProvider a UrlNavigator, featureFlagsProvider a SchedulerProvider2. It is tempting to rename them while I am here, but I won't. The components pass their fields into create by position, and a rename or reorder done alongside a type change is how a wrong value gets wired in. The generic types are what keep that safe: the create comment notes that a misplaced argument fails to compile. So names and order stay, and only the outer type changes.

This class cannot change alone. DaggerProfileActivityComponent holds its own gg0.f fields, such as sessionProvider and profileCacheProvider, and passes them into factories like this one. Its builder also uses gg0.e_2.b when storing the user component and the activity, and gg0.e_2.a in build() before constructing. All of those move to the new types. DaggerPermissionRequesterActivityComponent and ViewModelFactoryWithPermissions need the same treatment, and so probably does every other factory and component that refers to gg0. Its Javadoc mentions gg0.e_2.a by name, so that text has to change as well. If any class still uses gg0.f while its neighbours expect dagger.internal.Provider, the build fails, so I will search the project for every remaining gg0 reference before I finish.

There are some edge cases to watch. The di.e_2.e wrapper around provideProfileViewModel has to keep whatever check gg0.e_2.e performed; I need to look at both rather than assume. The builder's b and a calls should also behave the same under di.e_2. The builder comment says a later call replaces an earlier value and that only the user component and the activity come from the caller, and both of those should still hold. Generic types with type arguments, such as InMemoryCache<String, MobileData>, have to keep their arguments exactly.

For testing, a clean compile of the whole graph is the first check, since a missed reference shows up there. Beyond that, a test should build the profile activity component with a user component and an activity, and ask for the profile view model. It should confirm that a view model comes back, and that two get() calls each reach provideProfileViewModel, matching the documented "calls the module again" behaviour. A builder test should confirm that build() still rejects a missing user component or activity in the same way it does now.